The seek bar reads its item count from the DistanceBar styleable attributes by raw position 0 rather than by the attribute's own index. It works only while the item-count attribute happens to be first in the styleable, so adding or reordering attributes would silently read the wrong value. Read the item-count attribute by name instead, and tidy the setup code's naming and redundant casts along the way.

In the two-argument constructor, ARSeekBar obtains the DistanceBar styleable and calls attributes.getInt(0, 5). The index passed to getInt is a position into the styleable's attribute array. Hardcoding 0 assumes the distanceBarItems attribute sits first in that array. That is true only as long as the styleable's declaration keeps that order. If another attribute is added or the order changes, the count is read from the wrong slot, or it falls back to 5 without any error. The fix is to pass the generated R.styleable.DistanceBar_distanceBarItems constant, which always matches the attribute's real index. The default of 5 stays, and the comment about the other constructors keeping 5 still holds. I don't change that behaviour here.

While in this file I clean up init(). The local LinearLayout is named mDistanceBarWrapper, which uses the member prefix even though it is a local, so I rename it to distanceBarWrapper. The (View) casts on findViewById also add nothing, since that call already returns View, so I drop them. Neither change affects behaviour. A useful test inflates the view from XML with distanceBarItems set to something other than 5, such as 3, and checks that the wrapper ends up with that many children. It should also check that leaving the attribute out still gives 5.